The test classes each carry their own private copy of the same helper that sets text in an EditText by view id. A new wallet test will need this helper too. It should exist once, shared by all tests, so the copies stop multiplying and drifting apart.

Right now AccountTest and AboutFeedbackTest each define a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The only reason for the duplication is that the common base class AppTest lacks the helper. Both tests extend AppTest, which already holds shared helpers such as text(Activity, int) and the wait that fails with "timed out". I'm adding more tests, including a wallet test, and I don't want to paste the method again.

So I'll move type into AppTest as a protected static method with the same signature and body. I'll add the EditText import there and delete both private copies and their now-unused EditText imports. The callers keep the same name and arguments, so they resolve to the inherited method without edits. There is no behaviour change. The existing account and feedback tests should still compile and pass unchanged, which shows the shared helper behaves the same as the copies did.